The model API that element classes build on has been reworked: several owner, descriptor, save and registration methods and types now go by different names, and the old entry points are going away. BPParticipant still uses the old calls throughout, so it no longer fits the reworked base classes and may not compile. It needs to move to the current API while behaving exactly as before. That means the same participant role type, the same owned versus referenced list flags, the same property descriptors and the same saved XML, so that existing projects load and save unchanged.

BPParticipant touches the old API in five places. The constructor sets its type from `BPELMessages.getInstance().getElement("BPRoleParticipant")`. Each list setter ends by calling `setParentOwner(this, KEY, flag)` on the list. `getProperty` returns `ColumnsProperty` for the properties, messages and partner link types keys. Saving is done by overriding `buildSaveState` and calling super first. `setRepository` calls `tracker.attachTaggedValues(type)` when the tracker is non-null. Other element classes such as RuleFamily, StateMachine and AbstractWorkItem7 are moving to the new names at the same time, so this class has to follow or it stays out of step with them.

The mapping is mechanical, but a few points need care. I replace `setParentOwner` with `attach` and keep the same arguments. The third argument is the thing I must not disturb. Comments, voices, references, schemas and property aliases pass true. Properties, messages and partner link types pass false. The comment in the comments setter says that flag has to agree with `buildSaveState` and `readProperties`. The else-branches that null out the listeners stay as they are.

For the descriptors, `ClassifierFeature` takes the same arguments `ColumnsProperty` did: owner, key, display name, the boolean and the type-name array. That matches how StateMachine and AbstractWorkItem7 are converted, so I keep "Properties", "Messages" and "Partner Link Types" with "BPProperty", "BPMessage" and the rest exactly as they are. The property alias branch still builds an `ElementCommand` with its factory, so that path stays unchanged.

The save hook is where a quiet failure could happen. If the base class now runs its own wrapper and calls a separate inner hook, then an override left on the old name either fails to compile or is never called. In the second case qualityScore and the rest would silently drop out of the file. So I rename the override to `buildSaveStateInner` and call `super.buildSaveStateInner(context)`. That keeps the chain of superclass writes intact, including writing qualityScore only when it is not -1. I still need to check that the read side keeps its own name, and that no other subclass of BPParticipant overrides the old method.

For the type I switch to `ElementType.forName("BPRoleParticipant").newModelElement()`. The old call probably returned an element held by a shared message catalogue. The new one probably builds a fresh instance per participant. That matters for `setRepository`, which now calls `tracker.register(type)` on that instance. Each participant then registers its own type element with the tracker. I want to confirm that `register` does what `attachTaggedValues` did for tagged values, and that registering a distinct object per participant does no harm. When the tracker is null nothing is registered, as before.

For tests, I want a round trip on a participant. The lists should be set with mixed contents. Owned lists should report this participant as owner, and the three referenced lists should not take ownership. The saved XML should match what the old code produced, including an absent qualityScore when it is -1. The descriptors for the three column-style keys should carry the same names, flags and type arrays. A new participant should have a type of "BPRoleParticipant". Calling `setRepository(null)` should not throw.